FieldSetter's call method returns a project-local CoroutineSuspend singleton instead of Kotlin's real unit value. It also uses a local helper to take the first argument. Callers that expect the standard Kotlin runtime's Unit see a different object. The setter should return Kotlin's Unit.

Right now FieldSetter.call checks that args is non-null and runs checkArguments. It then writes into the static field with a null receiver, using CollectionUtils.firstElement(args) as the value, and returns CoroutineSuspend.INSTANCE. That singleton stands in for Kotlin's unit value, and sibling classes such as FieldSetterCall, RemoveOnCancel and ChildJobHandler use it the same way. Anything that compares the result against kotlin.Unit, or passes it to Kotlin code, gets the wrong object. So I'm moving to kotlin.Unit.INSTANCE and kotlin.collections.ArraysKt.first, which the related classes are also switching to. I'm not keeping a local bridge type, because it would keep the two identities apart.

ArraysKt.first throws on an empty array. I expect checkArguments already rules that out, but that still needs a look. The write itself stays the same. A test should check that call sets the static field to args[0] and returns the same object as Unit.INSTANCE. Any remaining users of CoroutineSuspend and CollectionUtils elsewhere still need checking.